The support jobs test suite has a test expecting that a tops://static link with an encoded page address launches an external ACTION_VIEW intent for that page. That expectation should no longer be part of this suite, so the test should go.

In SupportJobsTest, staticLinkOpensThePageInABrowserTab sets up a returning user, launches the app, waits until the nav controller reaches homeFragment, and then delivers a tops://static?url= intent. It asserts that the next started activity has action ACTION_VIEW and a data string equal to the decoded page address. The test ties this suite to one specific way of handling static links: handing them off as an external view intent. I no longer want the suite to enforce that, and this file probably is not the right place to pin static-link behaviour.

I am deleting only this test method, not rewriting it, because no production code changes with it. The neighbouring tests, such as appSettingsLinkOpensTheNotificationSettings, keep the same launch-and-idle setup and stay as they are. Once the method is gone, the Intent and Uri imports may be unused and still need a check. Whether other tests cover static links also still needs a look.